After the session loads and the battle view is shown, the HUD task list is not brought up to date. Separately, the pruning loop over the building queue countdowns reads the wrong field when deciding which finished entries to drop, so stale entries can linger or the wrong ones get removed.

In GameFlow, after syncing the time view, the code calls hud.refreshHud() and then shows the battle view and updates the building queue visibility. What needs updating at this point is the task list, so I'll call hud.refreshTasks() there. I should probably check that refreshTasks exists on the HUD and covers what refreshHud was doing here, or that the rest is refreshed elsewhere.

In the countdown loop, each BuildingQueueItem is tested with state == 2 || state == 0, and matching items have their view removed from countdownGroup and are dropped from countdowns. That local currently comes from item.state, but the 0/2 codes it tests are meant to be read from item.type. So I'll read item.type into the local and keep the condition and removal logic as they are. The comment about entries being handled "instead of being skipped" hints that the loop adjusts its index after removing an item; I'll leave that untouched. A test should check that items whose type is 0 or 2 are removed from both the view and the list, that other items stay, and that adjacent removable items are all removed.